The short-drama controller view no longer lines up with the video controller and video view base classes. Its overrides and calls still use older method names, so it no longer builds and cannot keep its custom behaviour. It should follow the base classes' current names while tap-to-pause, the paused-state play button, double-tap consumption, limit tips and the network-tips setting keep working as before.

ShortDramaVideoControllerView overrides onControllerTap, hideControllerImmediately, handleBackPressed and isViewConfigEnabled. It also asks the video view isTapToggleEnabled and isPlaybackLimited. The base classes now expose toggleController, hideController, hideOptionPanels and isNetworkTipsDisabled, and the video view offers hasStarted and isLimitTipsShowing. Since Kotlin rejects an override with no matching parent member, the class fails to compile. The sibling controllers and video views are being moved to the same names, which confirms this is the current base API. I'll rename each override and its super call in place and keep the bodies as they are. The doubleTapListener short-circuit stays in the back-handling override, and the paused center-button logic stays after the hide. Adding adapter methods under the old names would only leave two vocabularies to maintain.

Two spots need care. Swapping isTapToggleEnabled for hasStarted probably keeps the same condition for toggling play/pause, but I should check that hasStarted means what the old flag meant. isNetworkTipsDisabled keeps returning false even though the name now reads as a negative. I need to confirm in the base class that this still means tips are shown, as the existing "only shown after the first network status report" path expects. Tests should cover a tap toggling play/pause only once playback has started. They should also check that hiding the controller while paused leaves the center play button visible, that a listener returning true consumes the back press, and that a limit condition shows left button tips with 99.